The invoicing test covers only company invoices. A user can also ask for a personal invoice, which takes no tax number, but nothing checks that path. Choosing "personal" should hide the tax-number row. Applying should still need a title and an address, and the filed invoice should carry the personal type and an empty tax number. Without a test, a regression here would go unnoticed. For example, the form could keep demanding a tax number, or send the company type or a stale number. The wanted outcome is that the paid-order invoicing test also covers the personal case from start to end.

The test today runs one path from start to end. It opens the apply screen for a paid order and checks that applying with no address gives the toast "请您填写收货地址". It then picks the first saved address from AddressActivity, waits for tv_name to read "王五" and applies, expecting "申请开票成功！". After that it checks that the screen goes back to SelectedOrderActivity with FLAG_ACTIVITY_CLEAR_TOP. It ends by reading the invoice list and the detail screen, expecting a company invoice for 海淀绿色科技有限公司. The personal branch of ApplyInvoiceActivity, rb_personal, is never used. So nothing checks that it hides tr_tax_number or what it files with the stub server.

I'll extend the same test rather than write a new one. The user, token and saved address are already set up, and a second invoice comes in at the end of a flow that already works. I need a fresh paid order from Rec.paid(u, token). Then I go through the launcher's "发票申请" entry to InvoiceListActivity, press btn_application, and wait until SelectedOrderActivity lists an order. After that come cb_all and btn_next, which lead to a new ApplyInvoiceActivity.

The address-and-apply steps are exactly the same for both invoices: open fl_address, pick row 0, wait for "王五", apply, and expect the success toast. I'll move them into a local function inside the test and call it from both places. That keeps the two paths matched, and a change to the address picker then only needs one edit. The "no address" toast check stays only in the company path; running it twice would add nothing. The back-intent checks also stay with the first invoice.

On the personal form I click rb_personal, assert that tr_tax_number is not visible, and fill et_top with a name. Then I read the filed invoice straight from Recycling.invoices rather than through the UI, picking the one whose tradeIds equal a list holding only the new order. This lookup also acts as an edge-case guard. The earlier order should already be invoiced, so it should no longer be offered for invoicing. If it were still offered, cb_all would sweep it in, the trade ids would not match, and `single` would fail. I then pin invoiceType to 0 and invoiceNumber to an empty string. Checking the stored record, and not just the hidden row, catches a form that hides the field but still sends a number left over from the company fields.

Besides the test body, I need the assertFalse import. The class comment should also say that A17 now covers both company and personal invoices. Nothing in the app code needs to change for this file.